The repository method that takes a built request is named `add`. That reads as if the request were being queued or stored, when the view model actually means to dispatch it. The social-account screen's unbind, bind and load-accounts calls should read clearly as sending the request, so the intent is obvious to readers.

The three flows in UserSocialAccountViewModel (unbinding, bindAccount and loadAccounts) follow one pattern. Each builds a request with success and error callbacks, stores it in currentRequest, then hands it to accountRepository.add. The callbacks fire toastEvent.showError or, on load, navigationEvent.postNavigation(1). The trouble is only the name. `add` suggests collection semantics, so readers can't tell whether the request runs. I'm renaming the repository entry point to `send` rather than adding a second method alongside `add`, because keeping both would leave two names for one behaviour.

The rename touches files beyond this view model. The repository, or the base class it probably inherits `add` from, needs its method renamed. Every other caller of `add` in the project still needs a search so nothing is left pointing at the old name. Behaviour should not change. A test should check that each of the three flows still dispatches exactly one request through `send`, with currentRequest set beforehand, and that the error and navigation callbacks fire as before.